The authentication screen has misspelled identifiers. The validation method before submitting is `chekcParams`, and the local holding the chosen village is `vlegModel`. The same kinds of typos appear in related house-info and auth-info screens. The names make the code harder to read and search. The request is to correct the spelling so the names say what they mean, without changing any behaviour.

In AuthUserActivity, the commit button case in onClick calls `chekcParams()`. That method reads defaults from `model` and then runs the checks in order, stopping at the first failed one. In onActivityResult, the TYPE_VILG branch takes the serialized `SortModel` from the "result" extra into a local called `vlegModel`. It copies district, building and room fields onto `model` and then calls dataInit(). Both names are typos, of "check" and "village". I'll rename the method to `checkParams` and the local to `villageModel`. I'm not adding a deprecated alias, because a local doesn't need one and the method probably has no outside callers. Since it is public, though, I'll search the project for other references to `chekcParams` before renaming.

Alongside this I'm fixing similar typos in HouseInfoActivity and ModifyAuthInfoActivity. There, `toDeafultHouse` becomes `toDefaultHouse` and the field `userArea` becomes `useArea`. The intent extra key stays the string "userArea", so whatever reads it still works. Wire-level strings and the request model class names are left untouched. Nothing in the logic changes, so the check is simply that everything compiles and that submitting and picking a village still fill in and validate the form as before.